The shared callback class that dispatches activity results, fragment results, refreshes and network responses by a numeric kind has drifted from the screens it drives. It still reaches for wallet, order, session, theme, campaign and status-code members under names those screens no longer expose, so the module does not build. It also carries branches for a coupon product picker and for category and product list refreshes that nothing constructs any more. I want it to build again and to drive the current screens with the same behaviour. Those unused branches should not stay in the live callback.

SwitchCallback switches on `kind` and casts `target` to whichever screen that kind belongs to. Every branch then reaches straight into that screen's fields and view model. Those screens have moved on. The theme purchase view model now holds `creditBalance` and `razorpayOrderResult`, and its store id comes from `userPreference.getStoreUuid()`. The order use case is called through `getRazorpayOrderId`. ThemesListActivity checks premium status through `userPreference` and offers `showUpgradeBottomSheet`. The campaign audience step is now `CampaignStep3Fragment`, which tracks `audienceType` and refreshes with `updateSummary` instead of paging contacts. The 401 checks now read a request's `statusCode`, and the image upload screen exposes `uploadImage`. Because the callback still uses the old names, the whole file fails to compile.

I'd rather keep the callback's body readable under its existing vocabulary than rename things throughout it. So I'll import the moved purchase classes and the campaign fragment under aliases (`RazorpayOrderObserver`, `RazorpayOrderSuccessHandler`, `RazorpayOrderErrorHandler`, `CampaignAudienceFragment`) and fix only the member accesses. Some members don't exist on the targets yet. For those I'll add thin read-only accessors instead of widening fields: `razorpayOrderIdUseCase` on ThemePurchaseViewModel, and `themeId`/`themeName` on ThemesListActivity, which expose the selected theme. The inactive-theme branch then activates `activity.themeId`, the last theme picked, because the old pending-id field is gone. The theme model's active flag is now read as a property, `model.data.is_active`.

The order LiveData needs care. The observer wants a `MutableLiveData<UiState<Any>>`, but the view model's type for `razorpayOrderResult` may differ. I'll cast it, and I should check the declared type so that this unchecked cast can't fail at runtime. The ordering has to stay the same: the observer is attached to `viewLifecycleOwner` before the order request is subscribed, so a fast response is not lost. The top-up amount still follows the existing rule of charging only the shortfall between the theme price and the balance. `creditBalance` is null until the store data has loaded. In that case the branch returns early, as it did before.

Kind 12 (coupon product picker result) and kinds 14 and 15 (category and product list swipe-to-refresh) are never constructed anywhere. BuyGetDetailFragment handles its own picker result now, and the list fragments lack the members those bodies use. Porting them would mean inventing fields for dead paths. I'll move them verbatim into a separate unbuilt holder so the logic isn't lost, and drop the Gson, `FormBinding2`, coupon, category and product imports they needed.

One behavioural change in the campaign branch is deliberate. When `store_lead_count` is present, the fragment and activity still take the new `LeadCountModel`, and the audience resets to "all". But the follow-up is now `updateSummary()`, not resetting the page to 1 and reloading contacts. I'll update the comment to match. The 401 diagnostics inside the catch blocks now read `request.statusCode` or `estimateRequest.statusCode`. I still need to confirm those requests are non-null at that point, or the diagnostic could throw inside the handler.

Tests should pin the purchase branch: a price of 499 against a balance of 300 requests 199, and the observer is registered before the subscription. On the theme list, a premium user whose plan id is 32 gets the upgrade bottom sheet. Otherwise an active theme opens its details and an inactive one activates `themeId`. The campaign response with lead counts should leave both audience fields at "all" and call `updateSummary`. The image upload response should store the URLs on the last image and call `uploadImage` with the upload URL.